The logged-out personal header still calls the calendar helpers through the unclear `com.wt.calendarcard.a.a_2.a` overloads. The login header and the baby time header now read gestation age and baby age through named `CycleCalculator` methods. The logout header should use the same calls so the headers stay consistent and the code is readable.

The logout header reads a "weeks,days" string from `com.wt.calendarcard.a.a_2.a(getActivity())` and a "year,month,day" string from `com.wt.calendarcard.a.a_2.a(getActivity(), null)`. It tells them apart only by overload. The sibling login header already points the same two spots at `CycleCalculator.getGestationAge(getActivity())` and `CycleCalculator.getBabyAge(getActivity(), null)`. FragmentTimeHeadBaby uses the same calls, and WeeklyChangeActivity calls `CycleCalculator.getBabyAge` with a selected date. Leaving the old calls here means the two headers could drift apart, and a reader has to guess which overload is which. So I replace both calls with the named methods and keep the arguments as they are.

The parsing after each call stays the same. It splits on commas, hides a "0" part together with its label (child 1 of the parent LinearLayout), and handles the "+ " prefix. It works only if the new methods return exactly the formats the old ones did. A test should pin down a few inputs: "0,5" hides the weeks and shows "5" with no "+ ", and "0,0,12" hides year and month and shows "12" with no "+ ". A test should also check that the logout and login headers render identical values for the same user.